The Robolectric test for DMPMainActivity, which launches without an account and checks that the login screen shows the configured tabs, runs while nothing answers the app's service calls. The README's Start steps say the app's services should be served by the replacement content server. The test should follow those steps by having that server running for the length of each test and shut down afterwards. It should also report the texts the login screen actually shows, so a developer can see the rendered screen and not only the tab assertion.

Today launchWithoutAnAccountEndsOnTheLoginScreenWithTheConfiguredTabs builds the activity, reads the TabLayout, collects each tab's text into a set and compares that set with the expected one. Nothing provides the services the app talks to during launch. The README's Start section says those services are answered by the replacement server, so the test environment does not match the documented setup. The test also says nothing about what else ended up on the screen.

I want a ContentServer held as a final field, started on ContentServer.DEFAULT_PORT in a JUnit @Before method and stopped in an @After method. That gives every test method in the class a fresh server, and because @After runs even when the test fails, the port is released either way. Starting the server inside the test body would leave it running after a failed assertion, so I keep it out of there. start probably throws a checked exception, so the setup method declares throws Exception. The stubs.server import has to sit with the other imports. I still need to check that the stubs package is on the test classpath.

For the screen report I use a small recursive helper that starts at the window's decor view. It skips any view whose visibility is not VISIBLE, along with all of its children. It prints TextViews with non-empty text, indented, and then walks into ViewGroup children. The printing happens after the existing assertEquals on the tab set, so it adds no new assertion. The tab comparison stays what the test pins down, and the printed texts are diagnostic output only.